Calls to DebugTracer.trace across the codebase pass the trace level as a bare number such as 1, 2, 3 or 4. A reader can't tell which severity is meant without looking it up. The levels should read as named severities so log intent is clear and consistent everywhere.

In IntegerFieldRange, both constructors trace with level 4 when the max value is not bigger than the min value. That is the guard in the two-int constructor and the same check in the String-parsing constructor. The literal 4 means nothing on its own. The same thing happens across many classes: 1, 2, 3 and 4 appear wherever DebugTracer.trace is called with a level. I plan to use the named constants DebugTracer.EXCEPTION, DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR. They probably already exist on DebugTracer with those values, but I'll check that before relying on it.

Here 4 maps to EXCEPTION. Each call keeps the same arguments, so the emitted level and the messages stay unchanged. This is purely a readability change, and it has to be applied consistently in every file that passes a numeric literal. A test could assert that each constant equals the number it replaces, so the switch causes no change in behaviour.